The protocol version number 5 is hard-coded as a literal in several places: the network layer's outgoing requests and responses, and the validation smoke tests' signal and ready messages. Bumping the protocol means hunting down every copy, and any copy that is missed sends a stale version. There should be one authoritative protocol version that everything shares.

Right now ConcurrentServerSmoke.signal builds its JsonObject with "protocol" set to the literal 5. LinkServerSmoke does the same for its "ready" and "race_ready" messages, and so do FrameworkControlNetwork's request sender and its response helper. The messages and the parser are only correct as long as every literal happens to agree. If the version is bumped in one place but not another, a smoke test would send a mismatched protocol. That could make the test fail for the wrong reason, or stop it from exercising the real path.

I'll have every sender read the version from ProtocolJson.VERSION in the network package, so the smoke tests track the production value automatically. I could have added a constant to FrameworkControlNetwork, but a JSON-protocol holder fits better. The receiving side probably checks the version too, so it needs a look to make sure it uses the same constant. The value stays 5, so there is no wire change. A test should pin down that a smoke signal's protocol equals the value the server accepts.